The homepage component includes the graph resource named by graphDetails for every summary, whatever its type. The graph should be included only when the summary's Type is "CC". Other summary types should not pull in the graph page, because for them it does not belong and it adds noise to the homepage.

Right now the generated page calls JspRuntimeLibrary.include with whatever path ${graphDetails} evaluates to, with no condition on it. The false flag means the output so far is not flushed before the include. Every summary rendered through this block therefore gets the graph inline, even when the summary is not of type "CC". I want to guard that one include with a check on ${summaryDetails.Type == "CC"}. I'll evaluate it through the same PageContextImpl.proprietaryEvaluate helper, as a Boolean, and call booleanValue. The surrounding writes of the closing td, tr and table markup stay as they are, so the table is still well formed when the graph is skipped.

I'm gating only the include, not the whole cell or table, because the request is just to suppress the graph. The EL comparison should evaluate to false, not fail, when summaryDetails or its Type is missing, but that is worth confirming. A test should render a "CC" summary and check the graph content appears. It should render a non-"CC" summary and check the graph is absent while the table markup is still intact.